When one thread writes to a CookieBucket while other threads read from it, a read can return the wrong value, or none, for a key that is present the whole time. Reads must stay consistent while writes happen, so that looking up a stored key always returns its stored value.

Right now get, indexOf, valueAt and totalBytes take no lock. get and indexOf raise useCount and binary-search the entries by hash. valueAt checks the index against values.length and then reads from values. totalBytes walks entries. If a writer replaces or reorders those arrays partway through, a reader can search one version of entries and then index into another version of values. It can also check a bound on one array and read from a different one, so a present key can come back wrong or missing. useCount++ and the per-entry count at 12 are also read-modify-write steps, so reads lose counts too.

A lock-free snapshot with volatile array references might look tempting. But reads change state themselves, since they raise counts, so I will make these readers synchronized on the bucket. I need to confirm that put and the other writers hold the same monitor. Readers will now run one at a time, which I accept. An index from indexOf can still go stale before a later valueAt call. The test should run two readers and one writer many times and check that get("a") always returns the same array.